When a load-more request fails while lastNt is not empty, the list fragment treats it as a pull-down refresh failure. It runs the refresh-failure handling, and paging state can end up wrong. Any failure with no refresh pending should be handled as a load-more failure.

In the failure branch, the fragment decides between onPullUpFailure and onPullDownFailure. It calls onPullUpFailure only when befRefPageNo is -1 and lastNt is empty. Once a cursor-style lastNt has been set, a failed load-more falls into the else branch and calls onPullDownFailure. That branch is meant to restore the pageNo that onRefresh saved into befRefPageNo. With no refresh pending there is nothing to restore, so the wrong UI and state handling runs. The lastNt check adds nothing, because befRefPageNo alone already says whether a refresh is in flight.

I drop the lastNt condition and key the choice on befRefPageNo == -1 only, and I update the comment to match. I still need to confirm that befRefPageNo is reset to -1 after a refresh ends, whether it succeeds or fails. A test should cover a load-more failure with a non-empty lastNt and check that onPullUpFailure runs. It should also check that a refresh failure still calls onPullDownFailure.